The route tests have no coverage for an expired session hitting the receive-order screen. When that screen loads the waiting orders and the backend answers 400103 because it no longer knows the token, the app should log out to the login page. That needs a test to pin it down.

OrderRoutesTest already drives the order flows through the navigator. It seeds SavedStateViewModel's savedStateHandle, calls navigator().onLaunch() on the UI thread, then waits for on-screen text. Nothing yet exercises the case where the backend has ended the session. I want a J17 test that sets AppConfig.tokenState to a token the fake backend presumably doesn't recognise ("ended-session") and seeds ids with "DP2004". Then it launches the receive-order screen. The token is set inside the same runOnUiThread block as the launch, so the screen's first load already carries the stale token.

The wait keys on "下一步", which I take to be on the login page. I'm assuming that, and it needs checking against the login screen's strings. After the wait I assert that tokenState has been cleared to "", so that the logout actually happened and did more than navigate. Two things need a look. One is whether the test backend really answers 400103 for an unknown token. The other is whether tokenState leaks into later tests, which might call for a reset.